Calling getStories before any story has been watched makes the Single emit an error instead of a result, so the stories screen can fail on first load. It should instead return the filtered regular stories with an empty selected-story id until one is chosen.

Right now lastSelectedStory is a lateinit String, and getStories reads it inside Single.fromCallable. Until storyWatched assigns it, that read throws UninitializedPropertyAccessException. fromCallable turns the exception into an onError, so the first subscriber gets an error rather than the filtered list. The comment even admits this. The cause is just the missing initial value, and an empty string is a natural "nothing selected" marker that keeps the Pair<List<Story>, String> return type unchanged. Making the field nullable would push a type change onto every consumer of getStories, so an empty default is less intrusive.

Callers probably treat the id as a key to scroll to or highlight. They still need a look to confirm that an empty string matching no story is handled gracefully. I'll reword the comment to match. A test should call getStories on a fresh interactor and assert it succeeds with only REGULAR stories that have slides, paired with "". It should also assert that after storyWatched the pair carries that id.